The Android version checks in the storage-path and image-saving code compare against a bare 29. A reader has to know that this means Android 10, even though the Chinese comments already call that branch "Android 10以下" and "Android 10以上". Some comments in the save routine also point at specific source line numbers, and those go stale as soon as anything above them moves. The checks should name the Android 10 level using the platform's own version constant, and the comments should describe the operations themselves. Runtime behaviour must stay exactly the same.

Today 取存储卡路径 picks its path source with SdkVersionHelper.sdkInt() >= 29. When that holds, it takes DialogAndWindowHelper.externalFilesPath of the app context. The save routine stores verDevice and checks verDevice < 29. Below that level it writes through a FileOutputStream into a directory. Otherwise it builds ContentValues, inserts through the content resolver and writes the bitmap as PNG. In ImageManager, saveImageToPicturesDir and the delete path make the same >= 29 comparison. The number is correct, but it is magic. The surrounding comments repeat it, and two of them refer to "the write at 164", "the call at 166", "line 167" and "the call at 196". Those line numbers are already unreliable, and every edit makes them worse.

I'll use Build.VERSION_CODES.Q, importing android.os.Build in both files. Q is defined as 29, so ">= Q" and "< Q" split the range at exactly the same point as before, and Android 10 itself still takes the MediaStore or external-files branch. I'll rewrite the comments to say Q and keep the note that exactly Q takes the first branch. The line-number comments will become plain descriptions: dir stays null unless the write and the flush both finish and filePath is set, and on the content-resolver side dir is set only after compress and StreamFlushHelper.flush succeed. I considered adding a local constant or helper such as "isQOrAbove". The SDK constant already carries the meaning, and the code routes every version query through SdkVersionHelper, so another layer adds nothing.

While I'm in the Q branch, I'll drop the dictionaryNumber local and pass PicturesDirectoryHelper.picturesDirectory() straight into the third ContentValuesHelper.put. The name is misleading, and the value is used only once. This moves the call from before the ContentValues is created to the moment of the put. That is probably harmless, but I still need to check that picturesDirectory() has no side effects or failure modes that depend on that order. The encoded key arguments to the put calls stay exactly as they are.

The other version checks in the project should probably be swept the same way, so a literal 29 doesn't survive in one place and disagree with Q in another. Since behaviour should not change, tests should pin the boundary. An SDK level of 28 must take the file path in both the save routine and saveImageToPicturesDir. Levels 29 and above must take the MediaStore path, and the same split must hold for deletion. On the Q branch, the values inserted for a save should still carry the pictures-directory entry.